Our wrapper PermissionBuilder no longer compiles against the updated PermissionX library. Its request builder has a new constructor shape and handles background location in a different way. Requests made through our wrapper should keep working the same as before, including background location and the legacy permissions that are not requested.

Right now the wrapper's build method ends by calling the library's request PermissionBuilder constructor with activity, fragment, normalPermissions, a boolean supportRequestBackgroundLocationPermission and the legacyRequestPermissions set. The updated library no longer accepts that form. It takes a set of special permissions in place of the boolean and the legacy set. I'll translate the boolean into a set. When background location is supported, backgroundLocationPermission goes into a new specialPermissions HashSet. Otherwise the set stays empty. The legacy set no longer goes through the constructor, so I assign it to the builder's permissionsWontRequest field afterwards. That depends on the field being reachable from here, which I should confirm.

The rationale dialog subclass also has to move to the library's renamed accessors. A test should check two things. First, that background location shows up in the special set only when supported. Second, that legacy permissions end up in permissionsWontRequest and not among the normal ones.